The product-page voucher adapter no longer builds. It refers to a login callback type, a login launcher, a Gson helper and a second screen-utils class that the project does not provide. Because of that, the product info module cannot compile.

The adapter should work exactly as it does today, but through the login, JSON and screen utilities the project actually has:

- a logged-out tap on "receive" still starts the login flow and hands back the callback;
- the card and explanation panel keep their sizes relative to the screen width;
- refreshed user info is still saved as JSON before the button is clicked again.

Right now the adapter stores a `LoginCallback` passed into its constructor. `startLogin()` builds a `LoginRouterData` with `NEED_LOGIN_RESULT` and `LoginScene.DEFAULT`, then calls `LoginLauncher.startLogin(loginData, activity, loginCallback)`. When binding a row it takes `ScreenUtils2.getScreenWidth()` and subtracts 30dp for the content card. The card is sized with a rounded 3.94 ratio, and the comment notes that the height and width names are swapped. The explain panel gets the screen width minus 32dp. After the user-info refresh succeeds, the code serialises `data.getData()` with `GsonUtils.toJson`, stores it through `UserSession.saveUserInfo`, and re-fires `receiveButton.performClick()`.

The problem is only naming. `LoginCallback`, `LoginLauncher`, `GsonUtils` and `ScreenUtils2` are the names the build cannot resolve. The project's own equivalents live in the same packages:
- `LoginPlaceholder` and `LoginManager` in the login module;
- `JsonUtils` and `ScreenUtils` in utils.

The same sweep is happening in neighbouring adapters, for example `mData` becoming `getData()`, `showToast` becoming `showShortToast`, and `ImageLoader` becoming `GlideImageLoader`. That tells me the goal is to bind to existing APIs, not to rework behaviour.

I could add thin shim classes under the old names that delegate to the real ones. That would leave less churn here, but it would put duplicate entry points next to the real utilities and keep the wrong names alive for the next reader. Pointing the imports and call sites straight at `LoginManager`, `LoginPlaceholder`, `JsonUtils` and `ScreenUtils` is smaller and more honest.

I will keep the field and parameter name `loginCallback`. Renaming it buys nothing and would widen the change. The layout arithmetic, the BigDecimal rounding and the 30dp and 32dp margins stay exactly as they are.

Some things need checking rather than assuming:
- `LoginManager.startLogin` should accept a `(LoginRouterData, Activity, LoginPlaceholder)` shape. If its third parameter is a different callback type, the constructor type has to follow it.
- `ScreenUtils.getScreenWidth()` should return pixels like the old call, since `dp2px` results are subtracted from it. If it returned dp or included decorations, both widths would drift.
- `JsonUtils.toJson` should produce the same JSON that `UserSession` later parses back into `UserInfoBean`. A different field-naming policy would quietly break the stored session.
- Every place that constructs this adapter has to pass a `LoginPlaceholder`, probably the hosting activity or fragment. Those callers still need a look so they compile and pass the right object.

The first check is simply that the module compiles. Beyond that, a test should pin down three things:
- `startLogin()` forwards the exact callback given to the constructor, with `NEED_LOGIN_RESULT` and `DEFAULT`.
On a known screen width, the bound card gets a layout width equal to that width minus 30dp, and a height equal to that layout width divided by 3.94. The explain panel gets the width minus 32dp.
- On a successful user-info response, `saveUserInfo` receives a string that round-trips back to the same `UserInfoBean`, and the receive button is clicked again.